The pending student status screen fetches the complete list of student statuses from the database and hands it to the list adapter. The adapter only uses the true-flag and false-flag lists and never needs the full list. Drop the unused list so the screen does less database work.

Right now the activity calls getAllStudentStatus() on the studentStatusMasterDao, and then calls getAllStudentStatusByIsPresentFlag twice, once for true and once for false. All three lists go into the CustomAdapterPendingStudentList constructor. The adapter stores the full list in its studentStatusList field. As far as I can tell, it only uses msStudentStatusFlagTrueList and msStudentStatusFlagFalseList to fill its status choices. So the first query is extra database work on every load, and it also keeps a field the adapter never reads.

I'll remove the query and its local variable from the activity. I'll also remove the parameter, the field and the assignment from the adapter, so nothing can start depending on the full list by accident. Both files have to change together, because the constructor signature changes. I should search the project for any other place that constructs this adapter. The placeholder "select status" entries still go into the two flag lists as before. A test should check that the spinners show the same options after the change.